The app's screens reach the shared image helper under several different names, such as ImageUtil, ImageUtils and ImageLoaderUtil. The shared library is moving to one consistent set of utility names, and every caller must be updated or the app will not compile. This includes the registration date screen, which loads its header picture from params.

The registration date view model imports com.huage.utils.image.ImageUtil. When params is non-null, it calls showImageView with the activity, params.getPicRes() and the binding's imageView, and it fills in or hides the content text. The shared library's utilities are being consolidated under new names: ImageLoader for images, Result for response beans, PreferenceUtils for preferences, and PermissionHelper/PermissionRequest for permissions. Once ImageUtil goes away, this import breaks the build.

The fix is to switch the import and the call to ImageLoader.showImageView with the same three arguments. I am not wrapping or adapting anything, because the sibling screens (the register photo, welcome and order details view models) are moving to the same class. The signature with activity, resource and view is probably unchanged, but I still need to check that the overload exists. The null-params path stays as it is. A compile check plus a quick look that the header image still loads from params is enough.